The plan model cannot carry what the new order-confirmation and payment flow needs. The server sends a plan's partner info as a structured object, but the model expects text. The discounted real_pay_price is dropped. The term (invest_days) is only available as text. The plan id cannot be set from the text id the order screens pass around. Plan purchases should show the correct partner and price, like packages, views and questions.

Today `MPlanerModel` declares `partner_info` as a String, with a matching getter and setter. When the server sends that field as an object, it probably fails to map or loses its structure. There is no `real_pay_price` field, so the price after discounts never reaches the plan screens. `invest_days` is held as text. `pln_id` is numeric, and the order screens hold the plan id as a String, so they have no direct way to set it. I will retype `partner_info` to `MPartnerInfoModel`, the same type the order model now uses. I prefer that over parsing a JSON string by hand. I will add `real_pay_price` as a String with a getter, as in the package, view and question models. I will leave the `invest_days` and `pln_id` fields as they are, because other code probably depends on their current types. Instead I will add `getInvest_days()`, which returns an int, and a `setPln_id(String)` that parses the text.

For edge cases, null or empty `invest_days` and a null or empty id both give 0. Every caller of `getPartner_info`/`setPartner_info` that treated the value as a String still needs a look and must be moved to the object type. Tests should cover four things: a plan JSON with an object `partner_info` deserializes into `MPartnerInfoModel`; `real_pay_price` comes through; `getInvest_days` returns 0 for null and "" and the number for a numeric string; `setPln_id` with null, "" and a numeric string stores 0, 0 and that number.